The shared model handed to every dynamic card holder's bindCardData is still called WelleNiaModel. The name is oddly spelled and does not match DynamicCardViewHolder or the cards it describes, which makes the card code harder to read and search. Give it a name in line with the dynamic card holders, with no change in behaviour.

Each holder, including FeedbackInputCardHolder, overrides bindCardData(option: WelleNiaModel), and every holder except EmptyCardViewHolder casts option.data?.data to its own model, such as FeedbackModel or CarouselCardNew. FeedbackInputCardHolder also passes the same object into its private submitFeedback. The type name is the only problem. The casts and binding logic are fine, so I will rename the class to DynamicCardModel in its current package, co.valmera.app.data.model.wellenia.cards, and update every reference. I thought about adding a typealias to keep the old name working, but that leaves two names for one type, and every caller is inside the app anyway.

The abstract bindCardData in DynamicCardViewHolder has to change in the same step, or none of the overrides will compile. The adapter that binds holders, the model file itself and any other users of the type need updating too. If anything looks up the class by name, for example keep rules or reflection, that still needs a look, because the compiler will not catch it. Nothing else in the holders changes, including the existing empty-answer check in submitFeedback. The real test is a clean build, plus a binding test that feeds each holder a model and checks that titles and data still bind as before.